The Dagger factory that supplies the topic shelves API still returns the old shelf-specific type, which comes from an unclear package. The module is being changed to provide the topic package's TopicApi. The generated factory needs to supply that same type, so that the injection graph compiles. Consumers such as the topic shelf remote data source need to receive the real topic network service.

Right now ApiDaggerModule_ProvideTopicShelfApiFactory implements Factory<TopicShelfApi>, imports that type from an unclearly named package, and its get() and static provideTopicShelfApi helper both return it. ApiDaggerModule's provideTopicShelfApi is being declared to return com.dravivan.android.topic.network.TopicApi, built with retrofit.create. The factory's static helper passes instance.provideTopicShelfApi(retrofit) straight through Preconditions.checkNotNullFromProvides. Because of that, its declared return type has to match the module method exactly, or the types stop lining up. The same holds for every component that wires this factory.

I'm keeping the factory's class name and the provideTopicShelfApi method name, because the module method keeps that name. Renaming it to match TopicApi would force churn in the component and its callers for nothing. Only the import, the generic parameter, the two return types and the Javadoc change. The behaviour stays the same: nothing is cached, each get() resolves Retrofit again, and a null from the module still throws NullPointerException. I should check the component and any injection sites that still ask for TopicShelfApi and move them to TopicApi. A test should confirm that get() returns the TopicApi instance the module creates, and that a null from the module throws instead of being injected.